When a store-installed user sends the video list screen to the background and returns, the ad banner area ends up holding more than one banner. Each resume should leave exactly one banner in place. The other ad screens need the same fix, and back must still leave a screen when its interstitial fails to show.

In VideoListActivity, LoadAdMobBannerAd finds ad_layout and appends a fresh AdView on every call without clearing it first. Its comment says each call adds another AdView, so each return from the background probably stacks one more banner. I will empty ad_layout before adding the new AdView rather than skip reloading with a flag. The adaptive width comes from the current screenWidthDp, so rebuilding the banner on each resume keeps its size current. While I am in this class, the companion's videoListactivity is set in onCreate and never cleared. I will null it in onDestroy, but only when it still points to this instance.

The test opens the list for the "Camera" album as a store user. It runs pause, stop, restart and resume, waits until txt_empty_text is visible, then asserts that ad_layout has exactly one child. The shared helper also marks the process as in front, because ProcessLifecycleOwner can lose count of started screens across tests.